When a cell catches node 4's bonus and the round ends by completing gate 0, the game falls back to the menu. The player never sees gate 0's text on the map, and the gate is never marked completed, although node 5 is opened in the saved progress. A round that ends this way should return to its map, which then plays the gate's steps.

After the round ends through state 7, the run loop checks `swimming` to decide whether to save progress, stop music and drop back to the menu. Meanwhile, the rank-6 branch and case 7 set `waveActive`. The comments suggest two meanings are tangled here: "progress changed", which is set as the round ends, and "round over with no result page", which is what the loop should test. So I want the rank-6 and case-7 paths to set `spawnEnabled` as the progress-changed flag. The loop and the sound-resume check should then test `waveActive`. I still need to confirm what else reads these fields.

Going back to the menu loses the steps that `completeGate` queued. So after `startNewGame`, when `waveActive` is set and `saveExists` is not, I push page 13, the map, and set `saveExists`. This mirrors leaving a result page, and the map read on entering the round is still loaded. The push that `gateCompleted` makes then probably lands on page 0 beneath the map. The test should await page 13, then press fire until bit 0 of `completedFlags` is set, and check that the log holds no exception.